The instrumented tests carry small rough edges. The A4 page check uses hard-coded 595 and 842. Some lookups cast results that should already come back typed. Setup counts vendors with the wrong probe type, and date maths uses hand-built millisecond constants. Tidy these so each test states its intent plainly and stays correct.

In the purchase test, the PDF check compares page width and height against the literals 595f and 842f, each with a 1f tolerance. Those numbers are A4 in points, but nothing in the test says so. Comparing against com.lowagie.text.PageSize.A4 keeps the same tolerance and names the expectation. It also means the test follows the library's own definition instead of a remembered number. The product helper casts the first element of all(...) to Product, and the report test does the same with OpenStock. Both casts look redundant, probably because all is generic in the element type and infers it from the probe. I still need to confirm that signature, because without it the calls will not compile.

Elsewhere, the vendor count passes a BaseUnit probe to the "Vendor" service, so it should use a Vendor. The hand-written 24L * 3600 * 1000 becomes DateUtils.DAY_IN_MILLIS. The scale test drops its own DaoService lookup and uses the shared dao, so the unused import goes too. No assertion's meaning should change, and every test should pass exactly as before.